Each screen test class keeps its own private helper for starting an activity and its own list of started screens to close afterwards. The copies have drifted: some call TestServer.get() and some don't, and some close screens in reverse order. The wish is for every test class to start and close screens the same way, so no screen left open answers bus events in the next test.

GoodsScreensTest keeps a static SCREENS list of ActivityController, and a static start(Class, Intent) that calls TestServer.get(), builds and sets up the activity, records the controller and returns the activity. Its @After walks the list with pause().stop().destroy() and then clears it. Because the list is static, missing that clear would leak controllers across tests. NoticeScreensTest, SocialScreensTest, AccountScreensTest and LaunchTest each hold their own version, with small differences. SocialScreensTest already calls Screens.cleanUp() after its own loop, which suggests the shared Screens helper in the presenter test package should take over both starting and closing.

So I move start, plus its one-argument overload that AccountScreensTest relies on, into Screens with a shared registry that cleanUp() destroys. I also add lastStarted() for the test that needs the main screen's controller. Here the static start import replaces the local helper, and closeScreens calls only Screens.cleanUp(). I need to confirm the shared start still calls TestServer.get() before setup so Goods screens reach the stub server, and that cleanUp empties the registry. A test should check that one test's screens no longer react to bus events in the next.